In SaveProperty, the savePassword and saveUserId methods take a second parameter named only "str". Callers and readers cannot tell from the signature what value goes there. The parameters should have descriptive names so each method's purpose is clear at a glance.

SaveProperty's savePassword(String id, String str) and saveUserId(String id, String str) both write a value into the preferences under a key built from id plus the PrefKey name. The behaviour is fine, but the generic name "str" hides what the second argument means. With two String parameters side by side, a caller can easily swap them. I'll rename the parameter to password in savePassword and to userId in saveUserId, and update the putString call inside each method to use the new name.

Java parameter names are not part of the method signature. Call sites and overload resolution are unaffected, so no other file needs to change. The null check on preferences, the key construction and the commit result all stay the same. No new test is needed. Existing tests should confirm that the stored value under id plus the PASSWORD or USER_ID key is unchanged.